The ad-panel helper classes take their owning HomeAdPanel through a constructor parameter awkwardly named `panel2`, then copy it into the `panel` field. The naming is confusing and inconsistent with how `activity` is handled. Tidy this so the parameter reads naturally, without changing behavior.

Right now MarketLinkSprite's constructor takes `HomeAdPanel panel2` and stores it with a bare `panel = panel2`. Right beside it, `activity` is passed in under the field's own name and stored with `this.activity = activity`. The suffix `panel2` says nothing, and it is unclear why it differs. The cleanest fix is to call the parameter `panel` and assign it with `this.panel = panel`, which matches the existing `activity` pattern. I considered renaming the field instead, but that would ripple into every method that reads `panel`, which is more churn for no gain.

The only trap is the shadowing. Once the parameter is named `panel`, a bare `panel = panel` would silently leave the field null, so the `this.` qualifier is required. The same `panel2` pattern appears in AdCloseSprite, AdBackgroundSprite, AdFetchThread, ExitAppThread, AdImageLoadThread, AdImageLoadTask and AdSlideOutModifier, so I'll fix those too. Callers are unaffected because parameter names are not part of the signature. A test should confirm the stored panel is the instance that was passed in.